The debug screen resolves its fragment container through a third-party analytics SDK's resource class, not through the app's own resources. It also reads the theme color through an application accessor that is being retired across the codebase. The debug screen should use the app's own container id and the current application accessor, so it keeps building and behaving as before.

At present `DebugActivity` uses `sdk.pendo.io.R.id.container` in two places. The first is when it installs the initial `DebugFragment`, only if none is found by tag. The second is when it adds `TextDebugFragment` onto the back stack. The id happens to resolve through the SDK's generated R class, which ties our layout to a library's package. If that library's resources stop merging the same id, these transactions probably target the wrong view or fail to compile. The option list highlights the selected option, matched by identity, with `VoiceStormApp.instance.getThemeColor()`. Other fragments are moving from `instance` to `appContext`, so this call site has to follow.

I'll point both transactions at `com.garlevio.enterprise.iamvz.R.id.container` and switch the theme color lookup to `VoiceStormApp.appContext`. I'll use the fully qualified app R because that is how the other converted fragments reference it. The logic stays as it is: the first-launch check by `DebugFragment.TAG`, the back-stack add, and highlighting only the identity-matched option. A quick check should confirm the activity opens with `DebugFragment` in the container. It should also confirm that opening the text debug view stacks correctly and that the selected option shows the theme color.